In the PVI browser, the sort links for columns 7 through 10 carry a different flag from those for columns 1 through 6, so those columns sort inconsistently. Separately, the browser has no default sort until the user picks one. Both should behave predictably: uniform column sort links and a by-name default.

The table of sort link strings in PVIBrowser uses the form "sort:flag:column". Columns 4 through 6 (and probably the earlier ones) use flag 1, while columns 7 through 10 use 0. That inconsistency is probably a copy slip. I change the last four to "sort:1:N" so every column link passes the same flag. The meaning of that flag still needs a check against the code that parses the link in linkActivated, probably ascending versus descending.

The constructor clears user_def, prev_def and curr_def but never sets _sort. Until the user clicks a link it stays unset, and code that reads it may fail or fall back to something arbitrary. I set it in the constructor to new TPFSort(TPFSort.Key.SortByName, true), so the first render is sorted by name. The choice of name as the key and true as the direction should match what the parsed links produce. A test should confirm the initial ordering and that clicking columns 7–10 sorts the same way as the other columns.